In user search results, tapping any row opens the teacher home page, even when the user found is not a teacher. That leads to a teacher page for someone who has none. Only rows for real teachers should open the teacher home. Tapping any other user should do nothing.

Right now UserRowAdapter binds each HomeRecommend.RecommendTeacher row and sets a SingleClickListener on the whole row. That listener always calls VipTeacherHomeFragment.launch with item.getBaseInfo().getId(). The search fragment returns plain users as well as teachers, so a non-teacher row still launches the teacher home with an id that has no teacher behind it. The item already tells me which kind of user it is: item.getTeacherInfo() is probably null for non-teachers. So I guard the launch on that being non-null.

I could hide or skip non-teacher rows instead, but they still carry an avatar, name and introduction worth showing. Only the click is wrong. I keep the listener in place and simply do nothing for those rows. The class comments here and in UserSearchFragment should say that only teachers open the teacher home. A test should check that a row with null teacher info launches nothing and that a teacher row still launches with the base info id.